The bubble popup in the ticketing app depends on an `app.popup` package. That package exposes `ArrowDirection` and `PopupFactory`, and its bubble layout has unclear one-letter methods (`e`, `f`) for setting the arrow's direction and position. We want the popup built on the BubbleLayout library's own `com.daasuu.bl` API, so that it uses readable, supported calls. The placement behaviour must stay exactly as it is now: above or below the anchor, centred or pinned to the margin.

Right now `BubblePopup` imports `ArrowDirection` and `PopupFactory` from `app.popup`, while `BubbleLayout` already comes from `com.daasuu.bl`. It sets the arrow through the obscure `e(...)` for direction and `f(...)` for position. I want everything to come from `com.daasuu.bl`. `ArrowDirection` lines up directly. For the factory, I'll import `BubblePopupHelper` under the alias `PopupFactory`, so any existing `PopupFactory` references in this object keep compiling without being renamed. I still need to check that `BubblePopupHelper` offers the same methods those call sites expect. The `e`/`f` calls become `setArrowDirection` and `setArrowPosition` on `BubbleLayout`.

The placement logic stays as it is. If `location[1] - measuredHeight - gap > 0`, the bubble goes above with a BOTTOM arrow; otherwise it goes below with a TOP arrow. When `startX > 0 && endX < screenWidth - margin`, the arrow is centred at half the bubble width minus half of `R.dimen.arrowWidth`. Otherwise it is offset from the pinned left margin. I only need to confirm that `setArrowPosition` takes the same float offset that `f` did. Other files that use `app.popup` probably need the same migration, and that package may then be removable. A test should assert the arrow direction and arrow position for the above and below cases and for the centred and pinned cases.